In the editor's replace dialog, Replace swaps whatever text is currently marked as the match, even when that mark was left by an earlier search. If the user changes the search text or the case/regex options after a Find, pressing Replace can overwrite text that does not match what is now in the dialog. Replace should only ever swap a match of the search as it currently stands. When the marked text is not such a match, Replace should not touch it and should move on to finding a real match instead.

Right now `performReplace` reads the replacement from `state._placeholder` and hands it straight to `DialogActionRunner` (kind 7). That runner replaces the `SpanMarker.CURRENT_MATCH` span and then finds the next match. Nothing checks that the span still belongs to the current query and options. The span is set by `performSearch`, and it stays on the text after the user edits the query, toggles case sensitivity, or switches regex mode. That leftover mark is what gets overwritten.

The fix is to check the mark before the runner runs. I take the span's start and run the same search the dialog would run, from that position, with the current `caseSensitive` and `regex`. If the result begins exactly at the span's start and ends exactly at the span's end, the mark is a genuine current match and I leave it alone. Otherwise I remove the span. The runner should then fall through to a Find rather than a swap, but I still need to confirm it behaves that way when no mark is present. I could compare the marked text to the query as plain text, but that breaks for regex and for case-insensitive matching. Re-running the real search keeps a single definition of what counts as a match.

`performSearch` already wraps `find` in a `PatternSyntaxException` catch. I'll pull that into a small private helper so both paths treat a bad pattern the same way, as no match. The edge cases: a negative span start means there is no mark, so there is nothing to check. A bad pattern removes the mark. A greedy regex that now matches a longer or shorter stretch from the same start fails the end comparison, so the mark is dropped rather than a partial match being replaced. One open question is how `find` treats context before `from`, for example anchors or lookbehind. Searching from the span start might give a different answer than the original search did, so I should look at that.

Tests should cover four cases. Find followed by Replace with unchanged settings still swaps the match. Changing the query, or toggling case sensitivity, between Find and Replace leaves the old text untouched and the runner searches instead. An invalid regex never replaces anything. Replace with no mark at all behaves like Find.